Our screens configure their action bars through a helper that is imported from a Google Play Services internal wearable package, under the unclear name S_2. App code should not depend on a third-party internal class for its own toolbar setup. The helper should live in the app's own utilities, so screens stop depending on that package.

Right now MyLoansActivity imports com.google.android.gms.internal.wearable.S_2 and calls S_2.s(actionBar, true, "") on the support action bar before it sets the toolbar title and the navigation listener. The same import and call pattern repeats across many screens: PLQuickPayFragment, ReferEarnActivity, EnableMpinFragment, FeaturedLoansFragment, ZeroZoneFragment, SBLQuickPayFragment, SettingsFragment and probably more. Some of them also use other static methods on it, such as o and n, for injection. The class lives in an internal package of another library, and its name says nothing about what it does.

I'm pointing every caller at an app-owned utils.ScreenHelpers that keeps the same method names and signatures, so each call site only needs its import and qualifier changed. The arguments, the call order and the surrounding title and listener logic all stay the same. I'm not renaming s, o or n yet, because that would touch every caller at once. I still need to check that ScreenHelpers really offers s, o and n with behaviour that matches, and that nothing else in the project still references the old path. A compile across all modules plus a quick check that the toolbars still show the up arrow and an empty default title would cover this.